The activities override differently named view-setup hooks. Most use initViews, while MainActivity uses initViewPager. Every activity should use one consistent lifecycle hook name, initView, so the base class contract is uniform and comments referring to the hook stay accurate.

Today NotifiManagerActivity overrides initViews. That method builds settingsAdapter over an empty list. initListeners then relies on that adapter already existing and calls setNewData on it. The other activities also use initViews, except MainActivity, which uses initViewPager. The name I want everywhere is initView. BaseActivity probably declares the abstract hook, and it needs a look so that it declares and calls initView before initListeners. Otherwise every override breaks, or the call order that keeps settingsAdapter non-null is lost.

I am renaming the override rather than adding a forwarding alias in the base class. An alias would keep two names alive and invite the same drift again. The comment in initListeners names the hook, so it must follow the rename. The same goes for the comments in LanguageSetActivity, MainActivity and WeatherSelectActivity. A compile of all the subclasses, Java and Kotlin, pins this down. A quick launch of this screen should also show the rows populated, with no null adapter.